In PttCallHead, two local variables have names that say nothing about what they hold. One is a boolean read from the session's isLocalUserTalking flag, and its name suggests a count. The other holds the heads-up container's WindowManager layout params during a drag, and its name is meaningless. These names mislead readers and slow down review. Rename them to match their contents, without changing behaviour.

In handleExpandToActivityClick, the code blocks for the first session value and stores its isLocalUserTalking flag in a local called numTimesTalkingTimes50. If the flag is set, it logs a warning and ignores the tap. The name suggests a number, yet the value is a plain boolean, so a reader could suspect arithmetic or a threshold that doesn't exist. Naming the local after the property it copies, isLocalUserTalking, makes the condition read as written. In the touch handler, while isMoving() holds, the container's layout params are cast to WindowManager.LayoutParams and put in a local called ttt. Then x and y are set so the handle's centre follows the finger. layoutParams is the plain name for that object.

I'm changing only the names. The blockingFirst call, the early return, the position arithmetic and its integer-division comment, and the updateViewLayout call all stay exactly as they are. Both locals are used only inside their own blocks, so nothing outside them needs updating. No new test is needed. Existing behaviour around ignoring taps while talking, and the drag positioning, should simply keep passing.